PublishErrorType and the other small enums in this area expose their entries through an unclear type (a_2) filled by an unclear helper (b2_2.p). Callers should receive the standard Kotlin EnumEntries from getEntries(), so the code reads clearly and works with ordinary Kotlin APIs.

Today PublishErrorType keeps a static $ENTRIES field of type a_2<PublishErrorType>, built once by passing values() to b2_2.p, and getEntries() returns that field. The names tell a reader nothing, and any caller has to depend on those odd types instead of the usual Kotlin enum-entries contract. The fix keeps the same shape: a cached static field and a static getter. The field type becomes kotlin.enums.EnumEntries, built with EnumEntriesKt.enumEntries(values()). A hand-written list or an unmodifiable wrapper would drift from what Kotlin callers expect. The constants PUBLISH_FAILED and MISSING_ACK, their order, and the doc comment stay as they are.

The same edit applies to Source, Pipeline, QueueTag, DataSource, PushActionType and the other enums using this pattern. Any caller that types the result of getEntries() as a_2 probably needs a look. A test should check that getEntries() returns both constants in declaration order and returns the same instance on each call.